The program editor picks its submit request with bare numbers: 158 to create a new program and 1284 to update an existing one. Nothing in those literals says what they do. A typo or a later renumbering would send to the wrong endpoint without any warning. The calls should name their request the way other screens in the app are being moved to.

In NewProgramActivity, loadProgram takes a cover URL, a parameter map and a request code. There are three call sites. When mPath already starts with "http", it sends live_id with 1284 and uses mMenu.getReal_cover_img() as the cover. After an upload, it uses the first uploaded URI and sends 158 when there is no mMenuId, or live_id with 1284 otherwise. I'll replace these literals with UrlUtil's named request constants for submitting a new program and updating program detail. Other activities are getting the same treatment, so the code will read the same everywhere. Routing and parameters stay as they are. The only behavioural risk is a constant whose value isn't 158 or 1284.

I'll check that the constants in UrlUtil hold exactly those values. It's also worth checking whether this class's update handler or loadProgram compares against 158 or 1284 anywhere, because those places should use the same names. A test should confirm that a new program still issues request 158 with member_id, and an existing one issues 1284 with live_id, on both the http path and the upload path.